The community list view holder still loads its card background through the old Glide API, with the old builder calls and the old view-target callbacks. Now that the project is moving to the current Glide release, this code no longer compiles against it. The card needs to keep working as it does today. The background image fills the frame with a centre crop, and the light grey color stands in while the image loads and when it fails. The tag icon shows whenever no loaded image is on the frame and hides once the image arrives.

Right now `b(CommunityBean)` builds the request with the old entry point `l.c(context).a(url)`. It sets the same color resource twice through `.c(...)` and `.e(...)`, applies a crop with `.c()`, and passes the result to `.b(...)` with an anonymous `n<FrameLayout, ...>` bound to `mFrameLayout`. That target has three overrides. A drawable callback sets the frame background and shows `mIvTag`. The resource callback sets the loaded drawable and hides the tag. The failure callback calls super first, then sets the error drawable and shows the tag. The short names on these types and methods are unclear. What matters is which lifecycle event each callback handles, and none of these exist in the new API.

I'll rebuild the chain with `Glide.with(...).load(...)` and explicit `error`, `placeholder` and `centerCrop` calls. The old two color calls both used `color_fbfbfb`, so it makes no difference which one was placeholder and which was error. The sibling adapters are moving to `CustomTarget`. Here, though, the target is a view inside a recycler holder, so I'll use `CustomViewTarget<FrameLayout, Drawable>`. That keeps sizing tied to `mFrameLayout` and lets Glide clear the request when the view is reused, which the old view-bound target also did. The old type parameter was a Glide-specific drawable; the new one is plain `Drawable`, and that is all `setBackground` needs.

`CustomViewTarget` requires `onResourceCleared` and `onLoadFailed`. Its `onLoadFailed` is abstract, so the old super call has nothing to call and goes away, and the comment about super running first has to be changed to match. I'll map the old drawable callback to `onResourceCleared`. On recycle, that restores the placeholder background and shows the tag again. It is unclear whether the old hook also ran when a load started. I should check this, and override the loading callback too if so. `onResourceReady` gets `@NonNull`/`@Nullable` annotations, which means adding those imports along with `Glide`, `CustomViewTarget` and `Transition`.

A test should cover three cases. A good URL leaves the loaded drawable as the frame background with `mIvTag` gone. A failing URL gives the grey background with the tag visible. A recycled holder is cleared back to the placeholder with the tag visible.